ActivityCoParentsListBinding, like several sibling binding classes, has a constructor and getRoot but no way to inflate its layout. Screens that use it cannot create the view and its binding in one call. Add the standard inflate entry points, with and without a parent container.

Right now ActivityCoParentsListBinding only holds its fields, a constructor and getRoot, which returns the ConstraintLayout root. Nothing loads activity_co_parents_list, so callers have to inflate the layout themselves and wire up every child view. The same gap exists in the other binding classes in the package, and I'm giving each of them the same pair of methods, except ActivityCreatePasswordBinding, which gets only the one-argument inflate. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_co_parents_list, casts the root to ConstraintLayout, and passes the constructor the toolbar, list, emptyStateLayout, back and addButton views found by id.

The toolbar is an included layout, so it has to go through IconToolbarBinding.bind rather than being passed as a raw view. This requires importing R, ViewGroup and LayoutInflater. The argument order must match the constructor exactly, so I still need to check it. A missing id makes findViewById return null and fails late. A test should inflate the layout, confirm every field is non-null, and confirm that attachToParent=true adds the root to the parent.